The fragment base classes cast the app component's event bus to an in-house `EventBus` type. The project now publishes events through Otto's `com.squareup.otto.Bus`, so these casts and imports no longer match the type actually provided. The fragments, including the pre-order menu base, need to receive the Otto bus directly so injection compiles and every screen shares one bus.

In this base fragment, the member-injection path pulls each dependency from its component provider and casts it. It casts `appComponent.eventBusProvider.get()` to `EventBus` from the `events` package and assigns it to `fragment.eventBus`. The move is to Otto's `Bus`, so that cast and the `events.EventBus` import are now wrong. The simplest fix is to cast to `com.squareup.otto.Bus` and import that instead. The rest of the injection stays as it is: navigator, uiDecorator, storageHelper, resourceManager and presenter.

I'm not adding a wrapper that keeps `EventBus` and delegates to Otto. That would be a second bus type for every subscriber to understand. The same swap is needed in the other Hilt base fragments and dialogs. The field declarations of `eventBus` on the concrete fragments must become `Bus`, and the provider must return a `Bus`. Those are probably in files I still need to check. Any leftover `events.EventBus` references elsewhere also need a look. A test should inject this fragment and check that `eventBus` is the same Otto `Bus` instance the app component provides, with no `ClassCastException` on attach.